Several names in the pack screens say the wrong thing. The pack field that holds a pack's tempo is called as if it were a sort order, even though every screen prints it as "N BPM" and passes it to the BPM timing setup. The class that only remembers the current activity and the pending-transition flag is named like an ad manager, and the shared audio player is named like a generic singleton. Readers keep misreading this code. Names should say what these things are, with no change in behaviour.

Today this activity builds its BPM label by boxing `pack.sortOrder` into a `%d %s` format with "BPM". The field is clearly the tempo: the main screen also feeds it to `Audio.setBPMTime` and prints "Trap | 120 BPM". `onPause` calls `SingletonHolder.instance.pause()`, which is really the shared player. `openPack` sets `AdManager.pendingTransition = true`, and elsewhere `AdManager.currentActivity` is read to get the current activity's display or window, or to pass the current activity to the exit ad. So the names mislead, but the logic is correct. I'll do a plain rename: `sortOrder` becomes `bpm`, `SingletonHolder` becomes `SharedPlayer`, `AdManager` becomes `TrackedActivity`. I'll fix the comments that cite the old names. I'd rather not add a `bpm` accessor that wraps `sortOrder`, or keep the old class names as aliases, because that leaves two names for one thing.

The same renames have to land in PaidPack, DownloadPack, MainActivity and SaveAudioDisplayProvider, and in the defining classes, which need a look. Any other callers the compiler reports also need updating. The one edge case is the format string: `%d` throws unless the value boxes to an integral type. The renamed field must keep its current type, so I'll check that the field's type stays integral. A test should confirm that a pack with tempo 120 still shows "120 BPM". It should also confirm that pausing still pauses the shared player, and that opening a pack still sets the pending-transition flag before the next activity starts.